Several calculator figures in issue 12 go wrong in both the base and advanced calculators. With the stamp-duty details opened, the 否 answers cannot be chosen again reliably. After the price changes, the ad valorem and buyer's duties fall back to the old table instead of following the answers on screen. Typing a loan above the price raises the price, but the commission, duty, total and build price keep their old values. Typing a loan from scratch can lose keystrokes. Users need these figures to match what they see, and tests should hold each case in both calculators.

Today `updateStampRate` in both fragments always takes `getOldValoremStamp(currentPrice)`. The answers in the unfolded stamp section only take effect when a radio button fires. Any later price change recomputes the duty from the old table, even though the answers stay on screen. In the base fragment the buyer's stamp is not refreshed there either. When a typed loan is at or above the price, both fragments write the new price with `setValueNoWatcher`, so `updatePrice` never runs. The commission, the duty and (in the advanced one) the build price therefore stay at the old price's values.

The base fragment also skips writing `percentEdit` when the rounded percent is 0. The existing comment says the partner listener then does not run and `isPayChange` stays false. I think this is why early keystrokes of a loan typed from scratch get lost, and why a later percent entry can be ignored. A small loan like 20,000 on 4,200,000 rounds to 0, so the percent field keeps a stale value, and retyping that same value probably changes nothing.

I could re-run the radio handlers after every price change, but that spreads the logic around. Instead I'll make `updateStampRate` decide once. When `stampIsUnfold` is set it asks `propertyTypeCheckChanged` with `isResidence`, `!isExitProperty` and the current price; otherwise it keeps the old table. The base fragment also sets `buyerStamp` from `showBuyerStamp`. The loan-above-price branch then calls `updateStampRate`, plus `updateBuildPrice` and `updateAgencyCommission` in the advanced fragment. The base fragment should always write the percent, zero included. In the advanced fragment, `updateInitPay` needs to run after the stamp and warning updates so the total includes fresh duties.

The edge cases are the duty label as well as its value. After choosing exit Y at a new price, the label should read as a new-property duty. A non-residential type should switch to its own label and rate. Answering 否 to purchased property must hide `buyerGroup` and drop the buyer's duty from the total. Related items touch other files: a second mortgage hidden by insurance should stop counting, and the pay-watch header should show minimum income. Those get their own tests.

I'll add a helper that opens either calculator, clicking `advancedCal` for the second. Both issue tests loop over the two calculators. The stamp test checks $318,750 and HK$2,953,750 at 850 with 70%. At 900 with buyer's duty it checks $1,350,000 and HK$4,477,500. It also checks the new-property label at 950 and the non-residential label with $675,000 at 900. The loan test types 5,000,000 on a 420 price and expects 500, $50,000, $150,000 and HK$200,000, plus $5,000,000 build price in the advanced calculator. In the base calculator it expects 5% and $1,048 for a 200,000 loan, and a pay of 210,000 after typing 20,000 then percent 5.